The mobile screen's callbacks for results still use the old wide view contract. The presenters now report through smaller per-purpose views (binding, SMS code, account closing, sign-up), so this screen no longer lines up with them. It should receive the same four results under the new contracts, and each should behave exactly as it does today.

Today MobileOperationActivity overrides four result callbacks. showBindSuccess reacts only for smsTypeId 1, 2 and 4, and mode 4 clears the stored user and restarts in mode 0. showCodeSent shows the code-sent toast, sets sendCode and starts a one-second interval kept in disposableMoment so onDestroy can release it. logoutSuccess hides the keyboard, falling back to the content view's window token when nothing has focus. showRegisterSuccess skips the sign-up toast for mode 9. The view contracts are being split into NoticeView, PromptView, WarningView and DefaultView, so these overrides have to carry the names those interfaces declare. Otherwise the screen no longer implements them.

I'm renaming the methods, not adding adapters that forward old names to new ones. The bodies stay the same, so behaviour doesn't change. The mapping is showBindSuccess to showNotice, showCodeSent to showVerify, logoutSuccess to showFailure and showRegisterSuccess to showProfile. showFailure is an unclear name for a successful close-account result. WarningView documents it as the result, though, so the logout path moves there. The class header probably needs to list the new interfaces, and the presenters' calls need checking so each result reaches the right method. A test should confirm four things: a bind result in mode 4 still resets to mode 0, a code result starts the countdown, the close-account result hides the keyboard, and mode 9 sign-up shows no toast.